When the receiver screen is closed, by back press or by being destroyed, its listening port is not reliably free straight away. It is released only once the accept loop's thread actually stops, so opening a new receiver right afterwards can fail to listen. Tests currently have to poll until the port can be bound. The port should be released as soon as the screen closes.

Today `createConnect` builds the `FileReceiverService` as a local variable, submits it, and keeps only `serviceFuture`. `onBackPressed` and the destroy path call `serviceFuture.cancel(true)`, and that is the only way they stop the service. The service opens its port when it is created, not when its loop runs. So the port is freed only when the interrupted thread leaves the loop and the channel closes. Probably worse, if the future is cancelled before `run` ever starts, nothing closes the channel at all. The `SendFilesTest` teardown works around this by repeatedly trying to bind `FileReceiverService.PORT`.

I'll keep the service in a field and call its new `close()` right after the cancel in both places. `close()` closes the server channel from any thread and checks for null. Cancelling stays, so the thread still gets interrupted. I'm closing the port directly rather than waiting on the future, because waiting would block the UI thread and would still miss the never-started case.

The javadoc says only `recorder` and `reserva` are nulled after the first close. `serviceFuture` probably isn't, so `close()` may run twice. Closing a channel twice should be harmless, but I'll check it. I also need to confirm that `service` is always set whenever `serviceFuture` is. The other files follow the same pattern: `FileTransferTest` holds the service and closes it in teardown, and the `SendFilesTest` port-wait loop goes away. A test should check that right after the screen is destroyed, the port can be bound without waiting.